The Kotlin compiler and IDE give warnings across the TV fragments about redundant casts, unused variables and needless local copies. In SliderFragment, the click handler copies an already smart-cast `DataHome` item into a separate local, and the row builder passes `mAdapter` through an `ObjectAdapter`-typed local. This noise hides real warnings. The goal is to remove it without changing behaviour.

In SliderFragment, the `OnItemViewClickedListener` already checks `item is DataHome`. Inside that branch Kotlin smart-casts `item`, so assigning it to `home` and reading `slider_embed_title_id` and `slider_cat_type` through it adds nothing. I'll read both fields from `item` directly. The intent extras "TITLE_ID_KEY" and "TYPE" stay the same. Near the end of the row builder, `mAdapter` is assigned to a local declared as `ObjectAdapter` and then handed to `CustomListRow`. I'll pass `mAdapter` straight in. Once that local is gone, the `ObjectAdapter` import is unused, so it goes too. I'm not adding explicit casts or keeping the widened type, because the smart cast and the adapter's own type already satisfy what `CustomListRow` expects.

The same cleanup applies in Fragmentlivebox, SampleFragmentHome and FragmentMainElbeDex: redundant `as` casts, throwaway adapters and unused locals. There is no new logic, so no new test is needed. What to check is that the project compiles and that clicking a slider card still opens DetailViewActivity with the same title id and type.